A UserList that goes through a Parcel, for example when it is passed in an Intent or Bundle, comes back empty every time, so its users are lost. It should arrive holding the same users it held when it was written.

Right now writeToParcel on UserList writes only a marker int, 1. createFromParcel reads that int and returns a new, empty UserList. The users are never written, so nothing can be restored. The class comment even records that a parcelled list always comes back empty. Requests has the same flaw and needs the same fix.

I keep the marker so anything written to the parcel after it still lines up. Right after the marker I write the list with writeList(this), and on the way back I read it into the fresh UserList with readList, using User's class loader. writeList can only carry elements Android knows how to write, so User has to become Serializable. It has Gson-annotated properties, so making it Parcelable by hand is probably more work than it is worth. PermissionItem changes the same way for Requests. I'll update the comments to match. A test should parcel a UserList holding several users, including one with a null userId, and check that it comes back equal and in the same order. It should also check that an empty list round-trips, and that a value written after the list still reads correctly.